Screens such as the settings screen still extend the old title-bar activity base, while the project is consolidating on a single activity base. The settings screen should extend that common base so every screen shares one lifecycle, title handling and helper set.

SettingActivity currently extends BaseTitleActivity, a separate base class for screens with a title bar. The codebase is moving to one BaseActivity for everything. New bases like BasePopupActivity, BaseWebActivity and BaseListActivity all extend BaseActivity, and BasePopupActivity overrides hasTitleBar() to return false. So BaseActivity probably shows the title bar by default, and a titled screen like settings can extend it directly. I'll switch the import and the superclass and leave the injected views and click handlers as they are.

I should check whether SettingActivity calls any BaseTitleActivity-specific helpers. In a sibling screen showMessage became showToast, and showLoading became setShowLoading(true) on the request, so any such calls here need the same renaming. I also need to confirm the title text still gets set the same way. The check is that the settings screen still shows its title bar and back navigation, and that the reset-password and about-app rows still respond.